The similar-products search limit of 30 is hard-coded as a bare literal in SimilarItemsFragment, and the same number is repeated at another call site. Both call sites should share one named value so they stay in step when the limit changes, and so the intent is readable.

Right now SimilarItemsFragment calls productViewModel.getSimilarProducts with browseStoreId, listId(), the literal 30, the name after FieldValidator.removeSpecialChars, the product code, and the subcategory code. DialogFragmentFreeTextProduct passes the same 30 at its own call. Nothing ties the two together, so changing the limit in one place can leave the other behind without anyone noticing. The same cleanup is happening for the 11111 status code in the favourites screens. That makes a shared constant in ConstantsValues the natural home, rather than a local private constant in each class.

I'm moving the value as-is, so behaviour shouldn't change. The fragment needs the ConstantsValues import and the argument swapped for SIMILAR_SEARCH_LIMIT. The constant also has to be defined in ConstantsValues with value 30 and a type that matches the getSimilarProducts parameter. That still needs a check. A test or quick check should confirm that the limit sent for similar items is still 30.